The "running needs" fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. Separately, a pull-to-refresh while a load is still running clears the list and resets paging mid-request. Recreation should succeed, and refresh should not disturb an in-flight load.

MyNeedsRuningFragment can only be built through a constructor that takes an Activity and stores it in mActivity. The framework rebuilds fragments reflectively through a public empty constructor, so restoration probably throws an instantiation exception. I'm adding an empty constructor, and I'm setting mActivity in onAttach so the field is filled on every attach, including after recreation. I keep the Activity constructor because existing callers probably still use it, and onAttach simply overwrites mActivity with the same value. I'm not switching to getActivity(), because other code that reads mActivity would need a closer look first.

onRefresh currently clears dataList and resets page to 0 unconditionally, then calls getMore. If isLoading is already true, that leaves the pending response running against a list and page that were reset under it. I'll wrap the clear and reset in a check on !isLoading. getMore still runs either way, and I'm assuming it checks isLoading itself, which needs confirming. A test should recreate the fragment without the Activity argument, and should refresh during a load to confirm the list and page stay put.